Several Robolectric tests (the prime membership test, the pay screen test, the MLM dashboard test) each carry their own copy of the same steps: take the VerifyPIN activity that a screen started for a result, type PIN keys into it, pass its result back to the screen and settle. Each copy already drifts slightly; one skips the check that VerifyPIN was the activity started. I want one shared way to drive the PIN check from any test, so every flow checks it the same way.

Right now VerifyPINTest exposes only `enter`, which clicks the keypad buttons and idles the main looper. Everything around it is copied into each caller. PrimeMembershipTest has a private `verifyPin`, PayTest inlines the steps in `pay`, and DashboardTest inlines them without the class-name assertion. All of them fetch `getNextStartedActivityForResult`, build VerifyPIN from that intent with `setup()`, call `enter`, feed the result code and result intent back through `receiveResult`, close the controller and call `Harness.settle()`. The helper belongs next to `enter` in VerifyPINTest, because every caller already imports that class. I'll make it a public static `verify(Activity, String)` that also asserts the started component is VerifyPIN, so the dashboard test gains that check. I'm not moving it into Harness, since it is specific to VerifyPIN.

The callers then shrink to a single call, and their imports of VerifyPIN, ShadowActivity and ActivityController can go where nothing else uses them. PayTest's no-keys branch still has to assert that nothing was started. That way a wrong or backspaced PIN ("111111<") still goes through the real result path. The existing tests for a correct PIN, a wrong PIN and a refused second activation already cover the helper.